After the wall screen is paused and resumed, the periodic feed refresh stops, so the list goes stale until the fragment fully restarts. Pulling to refresh when no request is sent leaves the spinner running forever. Auto-refresh should resume whenever the screen returns, and the spinner should always end.

onPause removes mFeedUpdateRunnable from mFeedUpdateHandler, and its comment says startFeed in onStart posts a new tick. But a pause without a stop, such as a dialog or a partially covering activity, never reaches onStart again, so the chain stays dead after onResume. I'll re-arm it in onResume with the same 60-second delay, but only when mWall is non-null, because before the wall is loaded there is nothing to refresh. I'll call removeCallbacks first so a full stop/start cycle, where startFeed may already have posted, doesn't end up with two chains. That probably means startFeed's own posting still needs a look for the same double-post risk. I'll also fix the onPause comment so it names onResume.

In the request method, the executeOnExecutor call sits inside a condition. When that condition fails, nothing ever clears mSwipeRefreshLayout, so I'll add an else branch that calls setRefreshing(false). A test should check that pausing and resuming with a loaded wall schedules exactly one pending tick. It should also check that a pull-to-refresh which skips the request stops the spinner.